In the bundle definition wizard, the directory Browse button does not respond to changes in the z/OS FTP connection state. It should enable or disable like the other connection-dependent controls, so users can browse remote directories only when a connection is available, rather than having a button that never tracks the connection.

In the constructor, the ZosFtpConnectionListener is built with an array holding browseDirectoryButton. That happens before createControls(parent) runs, and the field is only assigned inside createControls. The array therefore captures a null, and the listener never gets a reference to the real button. Assigning the button later does not update the array the listener already holds. I could simply move the listener construction after createControls, because a final field may be assigned anywhere in the constructor. But creating the controls first could need the listener to exist, which I'd have to check.

My fix is to keep one array as a final field and hand it to the listener in the constructor. createControls then stores the button in slot 0 right after creating it. The listener keeps the same array reference, so it sees the button once it exists. This relies on the listener holding the array rather than copying its contents when it is built, and I still need to check that. If the listener touches the buttons before createControls runs, it should also cope with a null entry. A test should confirm that the Browse button's enabled state follows connection events after the page is built.